In CameraPreviewFragment, the field that holds what CameraDevice.start returns is named cameraSession even though its type is CameraOpener. The name suggests an open camera session, not a pending open that can be cancelled, which misleads readers of releaseCamera. The field name should match what it actually holds.

Right now the fragment keeps a private CameraOpener field called cameraSession. It is set from CameraDevice.start(useBackCamera, mCameraPreview, this), and the comment above that call says opening is asynchronous, with results coming back through the listener. In releaseCamera the field is null-checked, cancel() is called on it, and then it is cleared. The value is a handle on an open request, so "session" is the wrong word. It makes cancel() look like it tears down a live session.

I'll rename the field to cameraOpener so it matches its type and role, and update the three places that use it: the declaration, the assignment after start, and releaseCamera. The field is private, so subclasses and other classes cannot refer to it, and nothing outside this file needs to change. Behaviour stays identical: the same null check, cancel, and reset to null, and calling releaseCamera again still does nothing. No new test is needed beyond confirming it compiles and the existing release behaviour is unchanged.